Several app tests repeat the same loop to tap a category line by its prefix, such as "Scripts (". If the line is missing, that loop does nothing and the failure surfaces later. Tapping such a line should be shared harness behaviour that fails loudly. The script-jobs test that sends a form after logout also needs to stop tripping over dropped events.

In ScriptJobsTest, openScripts splits the screen text into lines, taps the first line that starts with "Scripts (" and returns. If no line matches, it returns without tapping anything. EncryptedFormTest, RichKindsTest and CaptureKindsTest copy the same loop, and ScriptConnectionsTest keeps its own private tapLine. I am moving that loop into AppHarness as tapLine, which throws IllegalStateException when no line matches, the same way tap already fails for missing text. The call sites then shrink to a single line each. For the same reason, the reflective managers() helper moves out of StartJobsTest and into the harness.

The second problem is in the test that sends form 3605 and then goes back. According to the comment I'm adding, the controller drops an event that arrives within 50 ms of the logout's own event, so the back press can be lost. I add AppHarness.idle(200) before app.back() so it lands well outside that window. A fixed idle time is crude, but the window has a known length. The test should still reach the sync-done screen after Synchronize.